The blend-mode calls in the result dialog pass the bare integers 770 and 1. They depend on a nearby comment to say what those numbers mean. The call should state the source and destination blend factors by their OpenGL names, so readers and later edits do not have to decode magic numbers.

In ResultDialog the particle system timerBar is set up with timerBar.a(770, 1). A comment above it explains that these are GL_SRC_ALPHA and GL_ONE, which gives additive blending for the end particles. The comment can drift from the numbers, and a reader has to trust it. I'll pass GL10.GL_SRC_ALPHA and GL10.GL_ONE instead, import javax.microedition.khronos.opengles.GL10, and drop the comment because the names now say the same thing. The values are identical, so rendering does not change.

The same clean-up is happening in the splash, game and loading scenes, which also use GL10. The texture and scene-manager classes use android.opengl.GLES20, whose constants have the same values, so either import works. In this package I'm matching the other menu classes. There is nothing new to test. The check is that the build compiles and that the result dialog's particles still blend additively as before.